The address book still encodes and decodes stored entries with the internal sun.misc Base64 classes. These are unsupported, and newer JDKs restrict or drop them. Switch to the standard Java Base64 support without changing how existing address books are read or written.

Today the parse side trims the data and runs it through BASE64Decoder.decodeBuffer. The format side trims the value, takes its bytes and runs them through a static BASE64Encoder. The old encoder probably wraps long output into lines, and the old decoder accepts those breaks. So a plain basic encoder or decoder from java.util.Base64 could reject or rewrite data already on disk. I will use the MIME variants instead. The encoder is built with 76-character lines and a '\n' separator, and encodeToString takes the place of encode. getMimeDecoder skips the line breaks when it reads. The byte-to-string conversions keep using the platform default charset, so the text handling does not move.

Other classes that use the sun.misc encoder and decoder need the same swap: the proxy header manager, the desktop, the Razor client and filter, the URL submission, the application model and the SMTP client. A test should round-trip short and long values through format and the decode method. It should also check that a stored entry with embedded line breaks still decodes to the same string.